OfferImageUploader still calls the old repository method names for linking an image to a task (relevance) and for requesting upload slots. Its calls need to point at the repository's current methods so that image upload and relevance reporting work again.

OfferImageUploader talks to the repository in three places. relevanceImage(md5) passes key, taskId, sourceId and md5 to repository.relevanceImage and collects the result into clickLiveData. Two upload paths decode the JSON with Md5Utils.decodeOrEmpty, call repository.requestImageUpload(useMd5, s), and collect into directUploadResults and uploadResults respectively. The repository API has probably been renamed: relevance reporting is now reportBehavior, and the upload request is getImageUploadBacks. The uploader still uses the old names, so it won't compile.

The fix is to swap the names and keep the same arguments in the same order. Each chain's collectTo, onSuc and fail handling stays as it is, and so does the tracking through TaskEventTracker. I should not add wrapper methods that keep the old names. That would only hide the drift. I still need to check that the new methods take the same parameter types and return the same wrapper type. That type must support collectTo, onSuc and fail, and its state must compare against LiveResult.State.SUCCESS. A test should pin down two things. The relevance step must reach clickLiveData with SUCCESS. Both upload paths must fire trackUploadImageCallApiFail when the call fails.